On the nearby detail screen, two things go wrong. A server response that comes back with no header crashes the handler instead of being treated like other failed responses. And pressing Back while the beginner guide overlay is showing closes the overlay and also leaves the screen. One Back press should only dismiss the overlay.

In the response handling, the code returns early after posting message what 0 with arg1 6 for an earlier failure case. It then calls header.getResp_info() without checking that header exists, so a missing header throws a NullPointerException. I'll add a null check on header that posts the same 6 message and returns, so this case looks like the existing failure path. I'm not inventing a new error code. It's worth checking how header is obtained, to confirm that null is a real possibility there.

In onKeyDown for KEYCODE_BACK, when TeachViewHelper.isShowing() is true the code hides the overlay and then falls through to super.onKeyDown, which probably finishes the activity. Returning true right after TeachViewHelper.hide() consumes the key, so the next Back press goes to super as usual. The comment claims super is called in both cases and has to be corrected. Tests should cover a null header producing the 6 message with no crash, and a Back press with the overlay showing keeping the activity open.